Two places register newly created audio with the media store: the sound recorder and the ringtone editor. Each builds the row by hand in slightly different ways. The recorder hard-codes "audio/x-wav" as the MIME type instead of taking it from the parsed file. That duplication is easy to let drift. I want a single shared way to insert a new audio file into the media store. It should take the title and the kind flag, and it should return the row's URI, so the recorder can still hand that URI back to its caller.

Right now SoundRecorder finishes a recording by rewriting the WAV header through WavFile.header. It then fills ContentValues with TITLE (the file name without extension), DATA, a literal "audio/x-wav" MIME type, SIZE, DURATION from AudioFormats.read(file).getDurationMs(), and IS_MUSIC set to 1. It inserts this into EXTERNAL_CONTENT_URI and passes the resulting Uri back through setResult. RingdroidEditActivity does nearly the same thing with a different flag and with the MIME type from the audio object. I plan to move this into a static helper in RingtoneSettings. The helper parses the file once, reads both the MIME type and the duration from it, puts the caller's flag to 1, and returns the insert's Uri. It throws IOException, so it fits the recorder's existing try block, which already catches IOException. Keeping it a static utility next to the other media-store code in RingtoneSettings avoids inventing a new class.

Because the recorder's MIME type will now come from AudioFormats instead of the constant, the parser has to report the correct type for a WAV file; that still needs a check. The editor used to catch only failures from the cut and the duration read. It will now also catch a failed parse in the helper, which deletes the output and shows the write-failed toast. After this, the ContentValues import and the AudioFormats import become unused in SoundRecorder. A test should confirm that a finished recording produces a media row with the expected title, MIME type, duration and IS_MUSIC flag, and that its Uri is returned.